The generated fragment subclasses, such as GetMoneySuccessFragment_, FeedbackFragment_, GetMoneyFragment_ and EditMineInfoFragment_, depend on a view-binding API under the unnamed package: ViewFinder, OnViewChangedListener and ViewInjector. They should use the standard AndroidAnnotations view API in org.androidannotations.api.view instead. They already import FragmentBuilder from that library. The unnamed package types are unclear and are not a supported dependency. Moving to the library's own interfaces keeps these subclasses working with the AndroidAnnotations runtime. Field binding and the click handlers must behave exactly as they do now.

Each fragment subclass currently implements ViewFinder and OnViewChangedListener from the unnamed package. It owns a ViewInjector as its per-instance notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself in injectFields, calls super.onCreate, and then restores the previous notifier. Its findViewById override returns null when rootView is null and otherwise delegates to rootView. GetMoneySuccessFragment_'s onViewChanged(ViewFinder) looks up completeBtn and attaches a GetMoneySuccessClick only when the view exists. The behavior is correct. The problem is only that these types are not the library's.

The AndroidAnnotations runtime provides HasViews, OnViewChangedListener and OnViewChangedNotifier. These play the same roles, but the lookup method on HasViews is internalFindViewById rather than findViewById. So the change is more than swapping imports. The override has to be renamed. Every finder.findViewById call inside onViewChanged must become finder.internalFindViewById. The static replaceNotifier and registerOnViewChangedListener calls move onto OnViewChangedNotifier. The notifier field and the saved original notifier change type to match. A rename also fixes a side issue. An override named findViewById on a Fragment subclass could be confused with framework lookups, and internalFindViewById keeps the binding contract separate.

The null handling has to stay as it is. internalFindViewById still returns null before rootView is set. onViewChanged still skips the listener when completeBtn is absent. The same edit is needed in every other generated fragment that uses the old types, and I will check that no remaining file still imports the unnamed versions. A test should inflate the layout, confirm that the GetMoneySuccessClick handler fires on completeBtn, and confirm that a layout without that id does not crash.